The comment bindings still take and return the old comment model from the entity package. The comment model has moved to a different class in another package, so screens that pass that object into the comment layouts no longer line up with the bindings. Every comment binding should take, hold and return the new model. Nothing else should change.

Right now ActivityCommentItemBindingImpl casts the variable for id 2 to the entity CommentInfo in setVariable. It also declares setCommentInfo with that type and reads mCommentInfo into a local of that type in executeBindings. The abstract ActivityCommentItemBinding declares the field, setter and getter with the same type. The sibling comment bindings do the same. Since the model now lives in p_model as PongDora_CommentInfo, every one of these places has to switch together. Otherwise the override stops matching the abstract signature, or the field no longer fits the local it is read into.

I am only swapping the type and leaving the binding logic alone. Variable ids, the dirty-flag OR and the null handling in executeBindings stay as they are. For that to hold, the new class has to expose the same getters, such as isVip, time and content. That still needs a check. Callers that build or pass comment objects, and the layout XML variable types, probably need the same rename. A test should bind a PongDora_CommentInfo through setVariable and see the fields rendered. It should also check that a wrong type still throws ClassCastException.